The teacher profile screen builds the text for its detail card (duties, accepted lesson locations, per-subject prices) in builders called `sb2` and `sb3`. The name `sb3` is used once for a plain StringBuilder holding duties and again for a SpannableStringBuilder holding prices. The names say nothing about their contents, so the code is hard to read and easy to mix up when someone edits it. Please give these builders names that say what they hold. Nothing the user sees may change: the labels, ordering, separators, bold subject names and price formatting must all stay the same.

The profile code builds each detail-card entry by filling a builder in a loop and passing it to `detailCard.addItem` only if it is non-empty. The duties entry ("职务") walks `teacher.duties`. For each duty it writes the start and end dates with dashes turned into dots, then a newline, then the company and position. The locations entry ("地点") tests `teacher.classLocation` as a bit mask in the fixed order 4, 1, 2 and joins "协商地点", "学生家" and "老师家" with "; ". The prices entry ("授课价格") walks `teacher.teacherSubjectShips`. It writes each subject name in bold through `appendBold`, then the 45- and 60-minute prices on one line and the 90-minute price on the next.

The problem is naming, not behaviour. These builders are called `sb2` and `sb3`, and `sb3` is declared twice, once as a StringBuilder for duties and later as a SpannableStringBuilder for prices. Anyone reading the price block has to check which `sb3` is in play and what type it is. The numeric suffixes also suggest an ordering or relation between the builders that does not exist. The neighbouring `sb`, a SpannableStringBuilder reused for education and awards, follows the same pattern, but it is reassigned on purpose, so I am leaving it for now.

I will rename the duties builder to `dutiesText`, the location builder to `locations` and the price builder to `prices`. That is the smallest change that removes the confusion. I could instead extract each block into its own helper method returning a CharSequence, and the repeated "add '; ' if non-empty" code in the locations block almost asks for a small join helper. Both would change the structure and put more at risk than a rename, so I am keeping this purely mechanical. Each builder keeps its type: `dutiesText` stays a StringBuilder and `prices` stays a SpannableStringBuilder, because the bold spans from `appendBold` need the spannable type and `addItem` is already called with each type today.

I need to be careful that the output stays exactly the same, including its quirks. The duties loop appends a newline at the start of every entry after the first and another at the end of every entry except the last, so consecutive entries are separated by two newlines. I am not touching that here. The emptiness checks also differ slightly and must stay as they are: duties checks `dutiesText.toString()`, while locations and prices pass the builder straight to `TextUtils.isEmpty`. The locations entry is still added as `locations.toString()`, and the others still pass the builder itself. A missed occurrence is the real risk. Any reference left as `sb3` after the rename would either fail to compile or, worse, bind to the wrong builder, so I will rename every use inside each block together with its declaration.

Nothing outside this method needs to change, because these are locals. Alongside this I am fixing a similar naming slip in `UpdatePasswordActivity.isFormValid`, where the local `newPasssword` has an extra "s". That is also a pure rename with no effect on the validation.

Since behaviour is unchanged, a test should pin down the strings produced for the card. With `classLocation` 5 the locations text should be "协商地点; 学生家", and with 0 there should be no "地点" item. Two duties should keep their dotted dates and current separators. A subject with prices should render its name in bold, then "X元/45分钟; Y元/60分钟;" and "Z元/90分钟" on the next line. Empty lists should add no duties or prices item. If these outputs match before and after the rename, the refactor is sound.